The first app page overflows: it holds the shuffle cell plus a full page of apps, one cell more than any other page. Every app page, the first included, should hold exactly the screen's cell count so the grid stays uniform.

In the app-page builder, the page starts from createShufflePage, and the counter i starts at section.size() - 1. The old comment states the behavior. With itemsPerSection = 20 and 45 apps, the first page gets shuffle plus 20 apps, so it has one cell more than the grid. The cause is that i counts only the apps added and leaves out the shuffle cell that already sits on the page.

The fix is to start i at section.size(), so the counter counts every cell on the page. The first page then holds shuffle plus 19 apps, then 20, then 6 apps and 14 blank cells. The counter still compares against itemsPerSection in the same way, so nothing else in the loop needs to change. The comment must be rewritten to match, because the old example is now wrong. A test should check that every page after the dock has exactly ScreenParams.getCellCount() cells, and that the shuffle cell is on the first app page.